Padding helpers now live in ui.layout.ColumnLayout, not in ui.layout.SizeModifiers. The scaffold content lambda still pads its text field through the old class. It should use the new home so the padding code has a single entry point that call sites share.

ScaffoldContentLambda builds paddedModifier by calling SizeModifiers.padding on this.modifier with TextFieldDefaults.horizontalPadding and verticalPadding. It then picks the text color from whether the field is selected. The padding call is the only place here that depends on SizeModifiers. Other call sites, such as LabelLambda and ComposeScreenLambda, are moving to ColumnLayout.padding at the same time. LabelLambda also drops the paddingOf name in favour of padding. This file needs the same treatment, or it stays on a class that is being retired.

The fix is to swap the import to ui.layout.ColumnLayout and call ColumnLayout.padding with the same three arguments. The color-selection logic does not change. I still need to confirm that ColumnLayout.padding has a (Modifier, float, float) overload that matches the old one. Other callers pass an extra int, which is probably a defaults mask.

A test should check that the selected and unselected fields keep the same horizontal and vertical padding.